The mapping from name mode to herb name column (2 gives english, 3 gives botanical, anything else gives pinyin) is written out separately in the category list fragment, the linear fragment and findIdByField. The copies can drift apart, and then saveCategory would read back names from a different column than the list shows. Keep a single source for this mapping.

In loadCategoryNames, HerbCategoryListFragment uses a switch on hitCount to pick the column passed to buildCategoryUnion. HerbCategoryLinearFragment repeats the same choice as an if/else chain on listOrientation, once for the union query and once for selectedCategory. findIdByField in MateriaMedicaQueries has its own switch with cases 0, 1 and default for pinyin. The only thing keeping them consistent is comments saying they must agree, and saveCategory relies on that agreement when it looks up ids by the names loaded here.

I'll put a small static helper in MateriaMedicaQueries that returns the column for a mode, and have findIdByField and both fragments call it. Putting it next to findIdByField means the read-back side owns the mapping. The default branch has to keep its current behavior, so 0, 1, -1 and any other value still map to pinyin. The javadoc should stop restating the numbers. A test should check that 2, 3, 0 and an out-of-range value return english, botanical, pinyin and pinyin.